Several listener overrides in the push list and registration/settings screens use meaningless parameter names such as arg0, arg1, i and l. This makes callbacks like page selection hard to read. They should use descriptive names matching what each argument means, with no change in behaviour.

In PushListActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected switches on arg0 to check transactionTab or systemTab, so the code never says that arg0 is the selected page index. I want the names to match what the arguments mean: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch in onPageSelected has to follow the rename. The empty bodies of the other two callbacks stay empty.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still bind to the interface methods. The same cleanup applies to the onClick, onItemClick, bindView and transform overrides in the sibling activities, so I'll do it across them for consistency. A test doesn't need to pin down anything new. The existing behaviour, where selecting page 0 checks transactionTab and unchecks systemTab, should simply keep working, and a compile check is the main safeguard.